The local home grid adapter loads column images through Glide using short, unclear names (x, w, g, Z, c, G0, h_2) that probably do not match Glide's public API, so the file is hard to read and may not build. It should use Glide's standard calls with unchanged behaviour.

Today the adapter sets the image ratio to 1.7778F. When column.colLifeBg is non-empty, it loads column.imgUrl with the Glide chain x, w, g(h_2.e), Z(holder_big_169), c, G0. Otherwise it sets the holder_big_169 drawable directly. I read that chain as with, load, a disk cache strategy, placeholder, centerCrop and into. The imported h_2 class under load.engine is probably meant to be DiskCacheStrategy. The sibling LocalDtailAdapter and LocalAdapter use the same chain with DiskCacheStrategy.e, and those become AUTOMATIC, so h_2.e here should also be AUTOMATIC. It should not be RESOURCE, which the h_2.d calls elsewhere map to.

I keep the order and arguments exactly as they are, so the placeholder and the centre crop behave the same. The other files that import h_2 or the unclear toast class need the same treatment, and other users of the grid adapter still need a look. A test should check that the grid cell still shows the 16:9 placeholder and then the center-cropped image from imgUrl when colLifeBg is set, and only the placeholder when it is empty.